After a rescan, a row in the Art-Net node list can show the web and settings icons even though the node it now displays has no web configuration. The icons belong to the node the row showed earlier. Each row's icons should always match the node it currently shows.

In onBindViewHolder, the web and config icons are set only when stringParts[7] is exactly "true". For any other value the ImageViews are left alone. RecyclerView reuses row views, so a view that last showed Node One keeps ic_action_web and ic_action_settings when it is bound to a node without a web server. The RDM icon and the text colour and background already set a value in both branches. The web and config icons are the odd ones out.

The fix is to add an else branch that clears both ImageViews with setImageDrawable(null). I could use a placeholder drawable instead, but a row with no web config should show nothing there. I'll also update the comment. The test should bind Node One's row again for a node reported without web config after a rescan. It should then assert the new IP text and null drawables on ivArtNetInterfaceWebIcon and ivArtNetInterfaceConfigIcon.